String extras such as "searchEvent" and "packagePath" are passed between activities through a project-specific wrapper in the broadcast package. Callers and receivers should use Android's standard Intent extra API directly, so the hand-off code is plain, familiar, and needs no extra dependency.

In this EventListActivity, tapping an event builds an intent to AutoRunAppActivity and stores item.action under "searchEvent" with IntentExtras.putString. AutoRunAppActivity reads it back with IntentExtras.getString. The same wrapper carries "packagePath" into AnalysisActivity and AppModifyActivity. I don't have a reason to keep this indirection for a single string extra, so I'll call intent.putExtra here and drop the import. ActivityLifecycleHelper from the same package is still used, so that import stays.

This only works if the wrapper's write and read sides are swapped everywhere at once. If one side still goes through IntentExtras and the other uses the standard call, the receiver could get null, in case the wrapper stores the value differently. So every putString and getString caller changes together: the other EventListActivity, the OpenAnalysis listeners, ModifyAppClickListener, AutoRunAppActivity, AnalysisActivity and AppModifyActivity. I still need to check whether anything else uses IntentExtras. A test should confirm that the tapped event's action reaches AutoRunAppActivity's searchEvent unchanged.